The list widget's accessibility support does not work with the platform accessibility API. Its delegate is written against an older support-library delegate type with unclear, single-letter method names. The widget installs its delegate through the standard `setAccessibilityDelegate` on View, which needs a platform `View.AccessibilityDelegate`.

Screen readers should get the same information as before:
- the list's class name
- backward and forward scroll actions when the list can scroll
- collection info sized by the adapter's item count
- a row or column index for each item

They should also be able to page-scroll the list. All of this should happen through the platform hooks.

Today `AccessibilityDelegate` extends `color.support.v4.view.a_2`, and its overrides are the opaque `a(View, b)`, `a(View, int, Bundle)` and `d(View, AccessibilityEvent)`. They act on the support-library node wrapper through `b(...)`, `a(int)` and `i(true)`, and they build collection info through `b.g.a(...)` and `b.h.a(...)`. The logic is sound:
- It sets the class name to `ColorRecyclerView`.
- It adds action 8192 or 4096 and marks the node scrollable when the view can scroll backward or forward.
- It reports row and column counts taken from `adapter.getItemCount()`, depending on the scroll axis.
- It guesses an item's row or column index from `LayoutManager.getPosition(host)`.

The type is the problem. The widget calls `setAccessibilityDelegate(new AccessibilityDelegate(this))` in its constructor. That needs a `View.AccessibilityDelegate`, and the support class is probably not one, so none of this logic reaches the framework.

I'll make the class and its inner per-item `delegate` extend `View.AccessibilityDelegate` directly. I'll map each callback to its platform name: `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `onInitializeAccessibilityEvent`. On the node I'll call `setClassName`, `addAction` and `setScrollable`. I could keep the compat base and bridge it through some wrapper. That would keep a second, unreadable API in the path for no gain, and this widget stands on the plain `ViewGroup`. The one remaining compat dependency is `ViewCompat.canScrollVertically` and `canScrollHorizontally`, which return plain booleans, so they can stay.

Collection info needs care. I'll use `AccessibilityNodeInfo.CollectionInfo.obtain(rowCount, columnCount, false)`, which marks the collection as not hierarchical. For items I'll use `CollectionItemInfo.obtain(rowIndexGuess, 1, columnIndexGuess, 1, false)`: span 1 in each direction, not a heading. I can't tell what defaults the old two-argument factory applied, so these values are my explicit choice. These factories need a reasonably recent API level, so the module's minimum SDK still needs a look. The literal actions 8192 and 4096 stay as they are; they match `ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`.

The control flow stays the same:
- Both `performAccessibilityAction` overrides return true as soon as the super call handles the action.
- Everything beyond the class name sits behind `!shouldSkipLayout()` and a non-null layout manager. On a fresh widget, before the first layout, the node gets only the class name.
- The event path sets the class name unconditionally.
- The inner delegate still reads `AccessibilityDelegate.this.recyclerView` lazily. Constructing it before the field is assigned remains harmless.

Other work:
- The imports need `android.view.accessibility.AccessibilityNodeInfo`, and the support-library node type has to go.
- Whoever hands out the per-item `delegate` for child views should be checked, since it now has to be installed with the platform setter too.
- `ColorRecyclerView` is being written alongside this, so its constructor should compile against the new type.

For a test, I'd build a `ColorRecyclerView` in a Robolectric activity. I'd give it an adapter and a layout manager that scrolls vertically, add some view holders and idle the looper so the first layout completes. Then I'd call `createAccessibilityNodeInfo()` on the list and assert:
- the class name is `ColorRecyclerView`
- the collection info's row count equals the item count, with a column count of 1

The test should also check that a node taken before layout carries only the class name. Scroll actions depend on content overflowing the view, so a short list should show no scroll flag.